The main-view test finds the toolbar's "Update" and "Device model" buttons by locating a Label with that text and then walking two levels up the parent chain, hoping to land on a Button. That breaks as soon as the button graphic's layout changes, and it silently gives null. It should find them by text in a sturdier way that other tests can reuse.

Right now MainViewTest looks up the label text inside MainToolbar, then calls getParent().getParent() and pattern-matches to Button, falling back to null. That depends on the label sitting exactly two nodes below the button. If the icon-and-text graphic built by UIHelper.getIconTextButton gets one more or one less wrapper, the test fails with an unhelpful NPE on fire. I'll put a helper on TestApp instead: look for a Button whose graphic is non-null and contains a Label with the given text. This matches the nearby buttonWithTip helper and keeps the nesting depth out of the tests. Doing it per-test again would only spread the same fragility around, and the new QrcodePane tests will probably need the same lookup.

There is also the overload problem. TestApp has fx(Runnable) next to fx with a returning lambda, and a method reference such as update::fire only goes to the void version because fire returns nothing. I'm renaming the void version to run. That means updating every call site, including the ones in DeviceModelPaneTest. The test should still assert that the center pane switches from DeviceModelPane to UpdateDevicePane and back.